Section links in the app open through one call that takes a long list of trailing nulls plus a bit-mask argument, and each caller reaches the builder through a different companion factory. The click listener that opens a section link also needs a dedicated listener type when all it uses is a fragment's context. I want section-link opening to go through one simple, consistent builder call everywhere, and this listener should take a plain Fragment.

Today SectionLinkClickListener keeps a SectionLinkListener and the ValidSectionLink. On click, if the link is non-null, it builds through SectionFragmentBuilder.Companion.fromSectionLink. It then calls the static SectionFragmentBuilder.open with the builder, the listener's context, "sectionLink", four nulls and the mask 124. The only thing it ever asks of the listener is getContext(), which any androidx Fragment provides. So I'll type the field and constructor parameter as Fragment and import it. I'll keep reading the context at click time rather than at construction, because the fragment may not be attached yet when the listener is made. A null link still does nothing.

I'll switch to SectionFragmentBuilder.fromValidSectionLink(link, null, null) followed by builder.launch(context, "sectionLink"). Sibling listeners currently use differently named companion factories, such as forValidLink and fromLink. Moving all of them to this one form removes the defaulted-argument noise. Those call sites, and whoever constructs this listener with a SectionLinkListener, must be updated together; the constructors still need a look. A test should check two things: a null link opens nothing, and a non-null link launches with source "sectionLink" using the fragment's context as it is at click time.